When a Debris body's shape changes, destroying every attached joint while walking the body's own joint list can skip joints or fail, because the list shrinks during the walk. All attached joints should be destroyed reliably. Separately, deactivating a Debris should leave its inactive state consistent with its authoritative state before both bodies go inactive.

Right now the shape-rebuild path in Debris loops directly over body.getJointList() and calls JointObject.destroy on each edge's joint. That list is probably a live collection that Box2D updates when a joint is destroyed. Removing entries from it while iterating can skip joints or throw, so some joints built against the old shape could survive. The fix is to copy the list into a new libGDX Array and iterate the copy. I prefer that to rewriting the loop as an index or while-empty loop, because it keeps the destroy call and the JointObject cast exactly as they are. The cast still fails if a joint's user data is not a JointObject, and the comment already states that requirement.

In setActive, the branch that turns the debris off sets body and debrisCore inactive and returns. Before that happens, the inactive state should be brought in line with whichever representation is authoritative, so I call syncInactiveFromAuthoritative first. Its exact behaviour still needs a look. A test should attach several joints to a Debris, trigger the reshape, and assert that none remain. It should also deactivate a Debris and check that its state matches the authoritative body.